Bound game roles show their location wrongly. Where a role's zone and server should appear, the app repeats the zone: the member-gift toast reads "一区一区 星辰", and the game cards in the drawer and on the personal page show "一区" where the server belongs. Each place should show the role's own zone and server once, or just the server where the card has a field for it. The goal is that a player can tell which server a bound role lives on, consistently across the app.

At present the existing GameJobTest checks expect the drawer's game card and the personal page's game card to put "一区" in tv_district_server. That is the zone, not the server. The gift toast in AdsJobTest expects "一区一区 星辰", the zone twice. My guess is that the role's location text is built from the zone field in both slots, where it should use the zone and then the server. After choosing a role on the push page, tvRoleArea is not checked at all today, so nothing pins how that label reads.

My plan is to go through the places that render a role's location and make each use the right field. The push page's role area should read zone plus server, so a role in 二区 on 2服 shows "二区2服". tv_district_server on the drawer card and the personal card should carry the server, "1服". The gift toast should say "一区1服 星辰". Rewriting the whole label in one place is tempting, but the card field and the full label expect different text, so each spot needs its own fix. The sign-in success dialog also shows role text, and it still needs a look to make sure it reads "角色r1-一区".

The tests should pin the exact strings. In GameJobTest that means asserting "二区2服" on tvRoleArea right after the role name settles, and expecting "1服" on both cards. AdsJobTest's toast and its doc comment change to "一区1服". CircleWelfareJobTest gains an assertion on the success dialog's tv_role, which means it needs the TextView import.